The update check helper calls the update library's builder and callback through single-letter names such as b_2, c, a() and b(). Nobody can tell which call sets the activity, the update URL, the top image or the theme color, or which override parses the server JSON and which one handles "no new app". Rewrite the check against the library's readable API so the code can be read and maintained. The check must behave exactly as it does today, including the "已是最新版本" toast when showMsg is set.

Today checkUpdate builds a b_2.c, calls a(activity), c(ApiConfig.currentApiUrl), k(), b(R.drawable.common1), a(color) and a(new HttpHelp()), then a().a(...) with an anonymous c that overrides b(String), a(String) and b(). Overloaded a(...) calls that take an Activity, an int and an HttpHelp cannot be told apart by reading. The same holds for the parameterless k() and for the callbacks. Each call has to be mapped to its meaning. By position and argument type these are setActivity, setUpdateUrl, hideDialogOnDownloading, setTopPic, setThemeColor, setHttpManager, build and checkNewApp. The callback's b(String) returns an UpdateAppBean, so it is parseJson. a(String) is where the "latest version" toast lives, so it is noNewApp. The log in b() says "onBefore", so that is onBefore.

I use the library's real types, UpdateAppManager.Builder and UpdateCallback. Wrapping the old names in a thin layer of my own would only hide the problem. The k() mapping needs a check: I read it as hideDialogOnDownloading, and it must not become a different flag. I also need to confirm that the library version the project pulls in exposes these names and that the overrides stay protected.

The parsing body, the showMsg, null and isFinishing guards, and the super calls stay as they are. Only the names change. A test should stub HttpHelp so the update URL is ApiConfig.currentApiUrl. With an empty answer it should confirm that noNewApp shows the toast only when showMsg is true and the activity is alive. It should also confirm that a JSON array answer still goes through parseJson.